When a DrawableIndicator is declared in XML without a normal or a selected drawable, the view crashes with a null pointer during inflation. It also never releases its styled attributes. Missing drawables should be tolerated, and the view should fall back to its base sizing instead of crashing.

Right now the constructor reads selected_drawable and the normal drawable from the TypedArray, casts each to BitmapDrawable, and calls getBitmap() on it with no check. If a layout leaves out either attribute, getDrawable returns null and construction fails. The TypedArray is also never recycled. I will guard each getBitmap() call so a missing drawable leaves its bitmap null, and I will recycle the array once both have been read.

Making the bitmaps nullable moves the problem into the measuring code, which builds its width from the selected width and its height from the taller bitmap. I can't leave those reads unguarded. The early return that already exists for count <= 1 keeps super's size, so I will extend that same condition to return when either bitmap is null. That fallback avoids inventing fake dimensions. Drawing probably dereferences the bitmaps too and still needs a look. A test should inflate the view without drawables and check that it measures to the base size without throwing.